The checkout payment code, like several other storefront callers, builds its root query with a type named `u8` imported from an unclear `b.y.a` package. The name says nothing about its role. Callers should use the readable Storefront query types so the query-building code is clear and consistent across the app.

In the payment fragment, the checkout request is built by hand. A StringBuilder gets an opening brace, a `u8` is created around it, `ApiHelper.buildCheckoutQuery` writes the checkout fields through it, and a closing brace follows. The `u8` name is unclear, and in the other callers it plays the role of the query root. I am replacing it with `Storefront.QueryRootQuery` and importing `com.shopify.buy3.Storefront` in place of `b.y.a.u8`. The brace handling and the call to `buildCheckoutQuery` stay as they are, so the text sent should be the same.

The same swap is happening in the checkout activity, the login, order, review and recommendation code, and in RealmHelper. `buildCheckoutQuery` probably needs its parameter type changed to `Storefront.QueryRootQuery` as well, which still needs a check in ApiHelper. If it keeps taking `u8`, this file will not compile. A useful test is that the query string built for checkout is byte-for-byte unchanged.